Several instrumented-style tests poll the main looper in hand-written loops that are copied between test classes. Some give up without a clear timeout failure and then crash later on a null. I want one shared wait that lets the clock run and fails plainly with "timed out".

In this test, after clicking the dialog's positive button, a loop runs up to 200 times. Each pass advances the main looper by 50 ms and sleeps 20 ms, stopping early once `peekNextStartedActivity()` is non-null. If the download never finishes, the loop just ends. Then `getNextStartedActivity().getComponent()` throws a NullPointerException instead of a readable timeout. `FileJobsTest` has the same inline loop plus a private `runUntil` that does assert, and `ModelJobsTest` carries its own `waitTimed`, which `ModelControlJobTest` calls across classes. That is three copies of one idea.

I'm putting a single `waitTimed(Callable<Boolean>)` into `AppTestSupport`. It keeps the same 50 ms idle and 20 ms sleep steps, bounds the wait by a 15-second wall-clock deadline rather than an iteration count, and throws `AssertionError("timed out")`. This test then calls it with the started-activity check, and the later assertions on `FilePreviewActivity` and the 84-byte file stay as they are. The other callers switch to the shared helper. The private `runUntil` and its `Callable` import go from `FileJobsTest`, and `ModelJobsTest`'s own copy probably can go too.